The store-selection screen for appointments talks to the shared recycler view, divider and paging adapter through single-letter methods such as a(), b() and a(boolean, list). Several of these share a name but do unrelated jobs: register the load-more listener, stop paging, append a page. That makes the screen hard to read and easy to get wrong. The shared list components now expose descriptive method names, so this screen must use them and still compile and behave exactly as before. Divider settings, first-page selection, paging and end-of-list handling should not change.

Right now setupRecyclerView configures the divider with two unnamed boolean calls, a(false) and b(false), and attaches it with rvStoreList.a(...). The anonymous BaseRecyclerArrayAdapter overrides b(parent, viewType) to build a LifeAppointmentSelectStoreViewHolder. The load-more listener is a RecyclerArrayAdapter.f whose a() and b() both call loadMoreStores(). The holder binds in a(StoreInfo). The presenter callbacks use storeAdapter.a(true, list) for the first page, a(false, list) for later pages, and bare a() when getIsLastPage() is "1". Three different jobs share the name a on the adapter alone, so overload resolution is the only thing telling them apart.

The shared components now use readable names, and the other screens that use them (the bind-card and mall store pickers, the diary fragment) move to the same names, so this activity has to move too or it stops compiling. The mapping is one to one per call, not per old name. The divider switches become setDrawLastItem and setDrawHeaderFooter, and attaching it becomes addItemDecoration. The factory is OnCreateViewHolder; its capital O looks odd, but it has to match the base class exactly or @Override fails. The listener becomes OnMoreListener with onMoreShow and onMoreClick, and the holder binds in setData. Appending becomes addAll with the same boolean, and stopping becomes stopMore. I keep the boolean arguments and the call order exactly as they are, because the aim is readable names, not different behaviour.

The paging logic must come through intact. In showIntroduceStoreDetail, stopMore runs only when the page is non-null and "1".equals its last-page flag, and that comparison also copes with a null flag. pageNumber goes up, and the stores are added with false, only when the list is non-null and has at least one entry. On the first page, selection defaults to index 0 before addAll(true, ...). A wrong mapping, for example calling addAll where stopMore belongs, would still compile but quietly break paging, so I check each old a() call against its arguments.

A test should check that the first page shows its stores with the first store selected, and that a later page adds its stores and moves pageNumber forward by one. A last page flagged "1" should stop further load-more calls. An empty page should leave pageNumber where it is. Both load-more triggers should still call loadMoreStores. The divider should still be drawn with the same settings as before.